When a BOS multipart video upload finishes, a success event is always reported, even when the completion response has no location. The caller then gets back an empty or null URL. Uploads with no usable location should be reported as failures so that upload metrics reflect the real outcome.

After the multipart upload completes, BosUploader computes the duration and always calls reportEvent with success code 0 and true. It then logs and returns response.location. If the service answers without a location, the upload counts as successful in the metrics while the caller receives nothing it can use. The success report needs to depend on whether response.location is non-null and non-empty.

I'll wrap the existing reportEvent call in a check with isNullOrEmpty. In the else branch I'll call reportFailure with the same duration, the same throughput (offset / duration), and a reason string "noLocation". That keeps failure reporting going through the path the class probably already uses in its error handling. I still need to check reportFailure's signature. The log line and the return value stay as they are, so callers behave the same apart from the reported event. A test should check both cases: a response with a location reports success, and a null or empty location reports a failure with "noLocation".